Camera-type checks for IP cameras compare `getCameraType()` against a hard-coded `"ip"` string in several places. I want these checks to use one shared definition so a typo or a future rename cannot make one path treat an IP camera differently from the others.

In the inbound message service, both the path that starts or retrieves a feed and `findFeedFromTCP` fetch the `Monitor` by UUID. They then test `camera.getCameraType().equals("ip")` to decide whether to use `FeedType.IPLIVE` for start/stop stream actions. The camera API repeats the same literal. Nothing ties these strings to whatever value the monitor actually stores. A mismatch would quietly send an IP camera down the non-IP branch.

I'm putting a named constant on `Monitor` and having each comparison refer to it. The type belongs to the monitor, so the constant goes there and not in a general constants class. The constant has to hold exactly `"ip"`, so existing rows and branch outcomes stay the same. The outbound service gets the same kind of cleanup, with the `"$"` heartbeat char moved onto `IdleHeartbeatHandler`. A test should check that an IP-type monitor still resolves to `IPLIVE` for start and stop actions.